On the downloading screen, two problems show up. First, if the operation that loads or changes tasks fails, the loading indicator stays on screen and the list stops refreshing. Second, when one downloading task is swapped for another without the count changing, the list keeps showing the old rows. The screen should recover from errors and always show the tasks that actually exist.

The onError callback in DownloadingFragment does nothing today. The loading view stays visible. If the failure happened inside a Realm write, the shared DownloadManager2 realm may be left in an open transaction, which would probably break later writes. Live updates probably stop too, since the subscription has ended. So in onError I close the loading view, cancel the transaction if isInTransaction() is true, and call observeDownloadingTasks() again to resubscribe. I should still check that observeDownloadingTasks disposes any old subscription before it creates a new one.

In the observer, the adapter is rebuilt only when getItemCount() differs from items.size(). Otherwise only matching rows are redrawn in place, so equal counts with different tasks leave stale rows bound to the wrong data. Always rebuilding would lose the cheap per-row refresh. Instead I also compare keys by position, using TextUtils.equals on adapter.getItem(i).getItem().getKey() against items.get(i).getKey(), which also handles null keys. The count check runs first, so the index loop stays in range. Tests should cover a same-size swap that triggers a rebuild, an unchanged list that does not, and error recovery clearing both the loading view and the open transaction.